The ProcessorHolder constructor that builds the cached thread pool only accepts the project's NamedThreadFactory. Callers should be able to pass any standard java.util.concurrent ThreadFactory, such as a custom or platform-provided one, without first wrapping it in our named factory type.

Today the constructor that sets kind to 29 takes a NamedThreadFactory and passes it straight into a ThreadPoolExecutor. That pool has core size 0, a max of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. The executor only needs a ThreadFactory, so requiring the concrete named type is narrower than needed. It ties every caller to our threads package for no reason. I'll widen the parameter to java.util.concurrent.ThreadFactory, swap the import, and leave the pool settings as they are.

NamedThreadFactory probably implements ThreadFactory, so existing callers should still compile. I still need to check that no caller relies on overload resolution that could become ambiguous with the other ProcessorHolder constructors. If nothing else uses the threads.NamedThreadFactory import, it can go. A test should build a ProcessorHolder with a plain lambda ThreadFactory and confirm submitted tasks run on threads that factory creates.